The view-binding classes for the barcode list adapter's view holders look up views through an unclear helper, `c_2.b`/`c_2.a`. They also give no way to release their target when unbound. Point them at ButterKnife's documented internal lookups, and make each `Unbinder` actually unbind so holders can be released cleanly.

The nearby-info binding currently fills `textViewTitle` (from `R.id.textViewTitle`, not `textViewTitle1`) and `progressBar` through `c_2.b`, passing a field description and expected type. It keeps `target` but has no `unbind()` of its own. So as an `Unbinder` it never clears that reference. I'll map `c_2.b` to `Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description, class. In the card holder, `c_2.a` has two forms. The form taking source, id and a description becomes `Utils.findRequiredView`. The form taking view, id, description and class becomes `Utils.castView`. That way the ids and the description strings stay exactly as they are.

The `unbind()` here just nulls `target`, matching the header, action, stub, card and no-results bindings. The comfortable holder extends another binding, so it gets only the import and lookup swap. It probably needs a look to confirm it inherits a proper unbind. A test should inflate the nearby row, bind it, check both fields are set, then call `unbind()` and check `target` is cleared.